On the debug menu's vibration screen, entering a duration too large for an Int (such as 3000000000 ms) is not accepted or shown properly. Durations are Long milliseconds, so any value past the Int range should be taken and displayed as entered.

The vibration screen, VibrationEffectFragment, is reached from DebugActivity once the color_debug pref is set. Its duration field, vibratorSeek, is probably parsed as an Int somewhere. A value like 3000000000 then fails to parse or wraps, so the label vibratorSeekText never shows the typed number. Vibrator durations are Long milliseconds, so the fix is to parse and carry the duration as a Long all the way to the label and to the effect that gets built. Clamping to Int.MAX_VALUE would also avoid the failure, but it would quietly change what the user typed. The amplitude field can stay as it is, because its values sit within a small range.

I need to check any other place that reads the duration: the seek bar's max, saved state, and the vibrate call. Each of these has to take a Long. The regression test grants the VIBRATE permission and opens the screen through the settings item and textLabel16. It enters 3000000000 as the duration and 80 as the amplitude, then asserts that the label contains "3000000000".